The live address handling in LiveAddressManage no longer fits the per-platform live parameter model. In the Facebook and YouTube paths, the operating parameter returned by LiveManager's getOperatingLiveParamV45 is stored in a variable typed as LiveParameter. That variable is used to set the push URL after authorization, and to clear it when YouTube reports that live streaming is not enabled. The code needs to match the type the lookup actually returns, so that the app builds again and these push URLs keep being recorded for the right platform.

Today LiveAddressManage asks LiveManager for the operating parameters in three places, and each time it assigns the result to a local of type LiveParameter. The Facebook branch looks them up under the localized str_facebook name and sets the push URL to strPushAddr. The YouTube LIVE_STREAMING_NOT_ENABLED branch sets the push URL to an empty string and then shows the error. The YouTube success branch sets the push URL to livePath. The lookup now hands back the per-platform V45 parameter type, which the Kotlin DouyinSingleton already uses through property assignment, so the declared LiveParameter type no longer matches and has to follow.

The smallest fix is to declare these three locals as LiveParamV45 and import it from the thirdparty package. I am not putting a cast back to LiveParameter, and I am not changing what getOperatingLiveParamV45 returns, because the V45 object is what these callers actually mutate. The separate live-pro path stays as it is. That path fetches getCurLiveParameter() into a LiveParameter and is matched against the literal "facebook", so it still uses the old type. This split between localized-name lookup and literal match is worth keeping in mind, but it is outside this fix. One thing to confirm is that LiveParamV45 exposes setPushUrl callable from Java. The Kotlin property use in DouyinSingleton suggests it does, through the generated setter.

Other callers of getOperatingLiveParamV45 still need a check, probably Kwai and any other platform singletons. A test should pin down three cases: after the Facebook and YouTube flows, the operating V45 parameter for that platform holds the returned push URL; when YouTube reports streaming not enabled, the URL is empty; and the live-pro LiveParameter still receives its URL.